On the course edit screen, a tutor can add a validity plan, promote one, or delete one, but cannot change an existing plan's months or price. Tapping the promoted plan only shows "This plan cannot be changed now", which leaves no way to correct it. Tutors should be able to pick "Change this plan" on any plan, including the promoted one, and get a form filled with its current months and price. Saving the course should then store the new values.

Right now the plan tap handler in EditCourseActivity builds its action list from two entries. It offers "Promote" when the plan is not promoted and "Delete" when deletion is not disabled. If neither applies, as for the promoted plan in the test course, it shows the store_plan_locked message and opens no dialog. The only form is showAddPlan, which always starts empty, uses the "add plan" title and the Add button, and sends presenter.addPlan. So an existing plan cannot be edited at all.

I want the add form to do both jobs and not grow a second dialog. showAddPlan takes an optional plan and pre-fills its validity and its price divided by 100, since prices are stored in paise. The dialog title becomes the plan's title, and the positive button becomes Save. The plan's discount and promotion flag should stay as they are, and the title is rebuilt from the new month count. I will put a "Change this plan" action first in the list for every plan. The list is then never empty, so the locked-message branch goes away. That also reorders the items for unpromoted plans, so the existing promote test must tap index 1 now, not 0. The edited plan still needs to go through the presenter's update path with its id kept, and I still need to check how the presenter merges it. The plan's validity type should probably be kept as well.

The tests should cover a few things. The first test should open the form for "3 months" and check that the fields read "3" and "299.0", which is the float price formatted. It should then enter 349, confirm, save the course, and check that the stored plans become 34900 and 49900. The old locked test becomes one that checks the promoted plan offers only "Change this plan".